The paged menu base class has fallen out of step with the rest of the code. Resources, the Flagged and Card item types, and the Font helpers have had their members renamed, but this class still refers to the old names, so it no longer builds. The title, save-slot and other screens built on it go down with it. I want the class brought into line with the current member names. Arrows, item detail panels, slot rows and titles must draw exactly as they do now. This is a catch-up rename only, with no change in behaviour.

Today the paged menu's drawing code reaches into several other classes by name. The paging arrows use Resources.arrowUpImage and arrowDownImage. The item detail panel reads Flagged.identified, value, lowValue, highValue and bonuses. The red status line reads Card.statusId and Card.statusTexts. Text goes through Font.asString, Font.textWidth, Font.drawTextRight and Font.drawWrappedCentered. Those members have been renamed at their definitions. The new Resources declares arrowUp and arrowDown and no longer has the old arrow names. Sibling screens such as TitleScreen and SaveSlotsScreen are already moving to new names like dirty, frameParts and drawSoftKeys. This class is where the build now breaks, so the job is to point every reference at its new name.

The mapping I'll apply is direct. arrowUpImage and arrowDownImage become arrowUp and arrowDown. identified becomes flagged in both places it is tested: the detail panel and the slot row that chooses between getImageName() and the item's name. value becomes base, and the lowValue/highValue pair passed to drawNumberWithIcon becomes mark and kind, in the same order. bonuses becomes code, both in the loop bound and in the element read. On Card, statusId becomes element and statusTexts becomes names. The font helpers become charsToString, measureWidth, drawTextLeft and drawWrappedRange, with the same arguments as before.

I won't add compatibility aliases on the renamed classes. The other screens are switching to the new names at the same time, so old-name aliases would just leave two spellings of each member to keep in sync. Renaming at the call sites keeps one vocabulary across the project.

The renames that worry me are the ones whose new names read differently from the old. drawTextRight becoming drawTextLeft sounds like a change of alignment. drawWrappedCentered becoming drawWrappedRange drops the word "centered," though the call still passes (x + maxWidth) + (w >> 1) as the x position. Before relying on either, I need to check in Font that the renamed methods still do what the old ones did. Otherwise the slot label at x + 90 and the centred wrapped text would shift on screen. The same goes for mark and kind: I need to confirm they still hold the low and high numbers, in that order, so drawNumberWithIcon gets them the right way round. I also need to confirm that Card.names is the list the old status texts lived in, and is indexed by element the same way.

Some things stay exactly as they are. The element != -1 guard on the card line stays. So do the 9 + i offset into Resources.labels, the > 0 filter that skips zero bonuses, and the itemIcons[item.type] lookup. Any other use of these renamed members elsewhere in this class, or in subclasses that inherit from it, needs a look too, because a missed one will fail the same way.

For checking, compiling the project is the main signal. Beyond that, a test or a manual pass should confirm a few things. Up and down arrows both appear on middle pages, with no up arrow on the first page and no down arrow on the last. An unflagged item shows its image name rather than its real name. A card with an element shows the red line, and one with -1 does not. Only positive code entries appear, as label+value. The slot label and the centred wrapped text sit where they did before.